AuthenticationActivityInjector is written against types with unclear short names (b.a_2, d.a.a_2, com.d.b.b_2), calls a provider method named b(), and assigns a field called bus2. These do not match the Dagger, javax.inject and Otto APIs the app uses, or the activity's event-bus field. The injector should fill an AuthenticationActivity through the standard members-injector and provider interfaces, so it builds and wires the bus like the other activity injectors.

Right now the class implements b.a_2 and holds a b.a_2<BaseActivity> for the inherited fields and a d.a.a_2<com.d.b.b_2> for the bus. In injectMembers it runs the base injector first, then sets activity.bus2 from busProvider.b(). The sibling injectors for BaseActivity and FullscreenVideoActivity are moving to dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. Those names are what the component expects when it calls create, so this class has to use the same types or the wiring will not line up. I'll use the fully qualified names inline, as the siblings do, instead of adding imports. That keeps all the generated injectors in one style. Provider exposes get(), not b(), so the bus call changes with it.

The field name is the part I have to check. I'm pointing the assignment at activity.bus, the same change FullscreenVideoActivity gets from bus5. I still need to confirm whether AuthenticationActivity declares its own bus or inherits BaseActivity's. If it inherits it, BaseActivityInjector sets the bus and then this class sets it again from the same kind of provider. That is harmless, because the last write wins. The implements clause stays raw and injectMembers still takes Object, as today. The null checks still rely on assert. The inline comment still mentions bus2 and probably deserves a touch-up. A test should show that create returns an injector that runs the base injector before the bus, and that the bus it leaves is the instance busProvider.get() returned.